The supplier goods-edit flow test walks categories, goods, specs, SKUs and import. It never checks two things on the goods-category screen. First, the app bar's right-hand "完成" text may not actually be laid out with a width. Second, a category may not be deletable from the trash icon on its row. We want the test to cover both: that "完成" has a real width when the category screen opens, and that deleting "大桶水" from its row, after confirming the prompt, removes the label on the server.

Today the test opens SupplierWaresCategoryActivity from the manage fragment's panel2Layout3. It goes straight to actionLayout and adds a category through editDialog. Nothing asserts on the app bar's right text, so a collapsed or unlaid-out "完成" would pass unnoticed. Later the test renames the category to "大桶水" and ends with the goods import. No step exercises deletion, even though the class doc lists every category operation the flow is meant to pin.

For the app bar I'll assert that binding.appbar.rightText has a width greater than zero right after the activity opens. Width is better than visibility here, because a view can be VISIBLE yet measured at zero. For deletion I'll append a step at the end, after the import, so earlier assertions on the category stay valid. The step goes back through panel2Layout3 and opens a fresh category activity. It then waits, idling in small steps, until the recycler view shows "大桶水", since the list loads asynchronously. Next it taps itemIcon on that row's parent view, waits for pickerDialog and its secondaryButton to exist, and taps that button as the confirm.

The final check goes against the stub server: SupplierRoutes.labelNamed(supplierId, "大桶水") becomes null. That is the real outcome, not a UI row vanishing. I assume secondaryButton is the confirming choice in this prompt, and that itemIcon is the delete icon in the category row layout; both need a quick look. The class Javadoc gets a sentence about the deletion too.